Sharing a campaign from the news detail screen is broken: the share-click handler no longer fits the view model, the news tracker, the share-link use case or the user session as they stand, so it does not build. It should work again and keep the same behaviour: log the share click, build the campaign link for the current user, and hand the screen "title, blank line, link" to share.

The handler is an extension on NewsDetailViewModel. It calls newsTracker.track, builds ShareCampaignUseCase.ShareParams with utmSource, referrerId, campaignUrl and authId, reads zenlavioSecondaryId and userId from the session, and sends the result through sendNavigationEffect. None of that matches the current code. The tracker is invoked directly, the same way the reworked love-click handler calls it. The use case takes Params with zenlavioId, zenlavioSecondaryId, campaignPermalink and currentUserId. The session exposes secondaryId and id. The navigation effect is now ShareContent. The view model's constructor dependencies become internal so that extensions in other files can reach them, and the tracker is renamed to newsTracker. I rename the fields instead of keeping a mapping layer, because the use case's parameter type already has the shape I need. The old empty utmSource becomes a null zenlavioId. The effect goes through sendEffect, but the sendEffect visible on the view model takes only a snackbar effect, so I still need to check which overload accepts a navigation effect.

State stays read once, so the id and title come from one snapshot. A test should check three things: the share-click event is tracked, the params carry the right ids and permalink, and the emitted ShareContent is "title\n\nlink".